AnimateScoreEffect's coroutine body still types its continuation as the unclear t1.d_2 in its constructor, in b, and in the cast inside h. It should use kotlin.coroutines.Continuation, matching the other coroutine bodies, so the signatures are readable and consistent across the codebase.

AnimateScoreEffect extends v1.i_2 and implements C1.e_2. It takes a continuation of type t1.d_2 in its constructor and passes it to super(2, continuation). Its b override takes and returns t1.d_2 and builds a new instance with the same animatable and totalScore. Its h override casts obj2 to t1.d_2 before calling b and then k with Unit. That name tells a reader nothing. The sibling bodies, such as KeyPressInput, ScreenEffects, LoadKeyBitmap, SaveCustomKeyImage, SelectKeySoundAction and ScoreBurstSpawner, are moving to kotlin.coroutines.Continuation in the same pass. So this class should follow, or it becomes the one inconsistent holdout.

Some siblings add an import, but here I'll write the fully qualified name, because this class already qualifies kotlin.Unit inline. The type has to change in the constructor, in both of b's parameter and return types, and in h's cast, all at once. That only works if v1.i_2 and C1.e_2 accept Continuation in those positions, which probably holds since the siblings compile the same way. It still needs a look. Behaviour doesn't change, so the main check is that the project compiles and the score animation still runs.